The async unzip task keeps its completion listener in a public field whose name is misspelled. Since the field is public, the typo spreads to any code that touches it and makes the class harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Today `unZipA` stores the callback passed to `setLoadDataComplete` in the public field `loadLisneter`. In `onPostExecute` it dismisses the progress dialog if one is showing, then calls `loadComplete()` on that field when it is non-null. The only problem is the misspelled identifier. I'll rename it to `loadListener` everywhere in the class: the declaration, the setter, and the null check and call in `onPostExecute`. The ordering and the null guard stay as they are.

I could also make the field private, since the setter is the intended way in. But the field is public now and some caller may assign it directly, so I keep its visibility and only fix the name. Because it is public, I still need to search the project for direct uses of the old name, which would stop compiling. `saveSetA` has the same misspelled field, so I'll fix it the same way for consistency. A test should check that a listener set through `setLoadDataComplete` gets `loadComplete()` after `onPostExecute`, and that a null listener causes no error.